Helper methods on D0.c_2 have meaningless single-letter names (z, F, G, j, k), so readers of the key-handling callback and the many Compose screens that use them cannot tell what a call does without opening the helper. These methods need descriptive names across the codebase, with no change in behaviour, so the call sites read clearly.

In EventCallback, two key paths call D0.c_2.z(keyEvent). One is the Back-key handling in the Selection state, where only action value 1 clears the selection. The other is the D-pad path, which needs value 2 and a source other than keyboard. The name z hides that it reads the event's type, so I'm renaming it to getType. Elsewhere, F and G become stringResource, j becomes numberPicker and k becomes Dialog. I'm renaming rather than wrapping each helper in a well-named delegate, because a wrapper would leave the cryptic names in place and split callers across two spellings.

This is a rename only. Both the comparisons against 1 and 2 and the source checks keep the same values, so behaviour shouldn't move. Every caller of the old names has to be updated at the same time, including comments such as the one in PreferenceConfig. Other callers probably remain and need a project-wide search. Existing tests for Back clearing the selection and D-pad focus movement should pass unchanged. A compile of the whole project will confirm no call to an old name is left.